Each time the profile row is bound, the name field gains another text listener on top of the ones it already has. After a few rebinds, one keystroke runs several listeners, and some of them may write into name data from an earlier bind. Rebinding should leave exactly one active listener, tied to the current name data.

Today `bindName` calls `nameEdit.addTextChangedListener(new FieldTextWatcher(nameField))` every time it runs, and nothing ever removes the earlier listener. When the holder is bound again, each typed character goes through every stale `FieldTextWatcher`. `bindName` also calls `nameEdit.setText` before the new listener is added, so the old listeners fire on that programmatic text and may push the value into a `nameField` object from a previous bind. The clear-button visibility logic the watcher drives would also run several times. The fix is to keep the current watcher in a field, `nameWatcher`. `bindName` detaches it before calling `setText`, then creates and attaches a fresh one. I considered reusing one watcher across binds, but it holds a specific `nameField`, so replacing it is simpler.

While resetting, I also sync `lastNameText` to the bound value so it doesn't carry over text from the previous binding. That field is probably declared and read elsewhere in the class; I still need to check how it is used. On the first bind, `nameWatcher` is null, which the null check handles. A test should bind repeatedly, possibly with different name data. After that, one edit should update only the current `nameField`, the earlier one should stay unchanged, and the `setText` during binding should not reach any old watcher.